The deposit payment screen starts both of its WeChat flows, the ordinary payment for a charging order and the credit-points (pay-score) payment, through an older generic payment layer. The app now has a dedicated payment module that keeps the two flows apart, so that a result from one cannot be mistaken for a result of the other. This screen should use that module. Behaviour must stay the same: a failure or cancel of the ordinary payment releases the lock, success starts charging, and a credit-points success confirms the payment only once.

Right now DepositPaymentActivity asks paymentFactory.create for PaymentRequestType when it pays an order, or for PayScorePayment when it pays with credit points. It then calls pay with an anonymous PaymentCallback that has onFailure, onSuccess and onCancel. The two payment types share a result path they should not share. In WXEntryActivity, a type 26 (credit-points) response is posted as WeChatPayResult, the same name an ordinary WeChat payment result would naturally use. That is probably where the confusion starts.

The payment module now has a WechatPay method and a WechatCreditPointsPay method. A new WXPayEntryActivity posts ordinary pay responses as RxEvents.WeChatPayResult, and WXEntryActivity now posts credit-points responses as AppEvent.WeChatCreditPointsPayResult. So this screen should switch to paymentFactory.createPayment and executePay, and implement IPaymentCallback with onPaymentFailed, onPaymentSuccess and onPaymentCanceled. I could leave the old classes in place and only rename the events, but then this screen would stay tied to a layer that can no longer tell the two flows apart. Keeping one factory entry point, with one class per method, is the cleaner choice.

The callback bodies have to move over unchanged. For the order payment, failure and cancel both call clearLock. Success shows the toast, calls control(chargeOrderNo) and sets paymentState, so onResume leaves the lock alone. For credit points, the createCreditPointsPaymentBool guard still has to stop confirmCreditPointsPayment from firing twice when success arrives more than once, and its failure and cancel handlers stay empty. The bean.data.setQuery(appSign) call stays before executePay. Other screens that still import the old unnamed payment classes need a look. The factory also has to be able to build both new method classes.

A test should check three things. A cancel or failure from the ordinary payment releases the lock. A credit-points success delivered twice confirms only once. And an ordinary WeChat payment result never reaches the credit-points flow, nor the other way round.